When a TopOn or HyperBid ad object reports header bidding through an `isHeaderBiddingAdsource()` method that returns a boolean, the ad-revenue JSON does not reliably record the flag as 1. Both SDK paths should write the flag as 1 for such ads, so downstream revenue data correctly marks header-bidding sources.

`TopOnJson.createJson` and `HyperBidJson.createJson` take an SDK ad object and fill `IS_HEADER_BIDDING_ADSOURCE` from its `isHeaderBiddingAdsource()` accessor. The lookup is probably reflective or duck-typed and built around a numeric result. If so, a primitive boolean `true` is either dropped or stored as a JSON boolean. That would make `getInt` on the field fail, and consumers expecting 0/1 would see the wrong thing. I need to check the shared extraction helper to confirm which of these happens. I'll normalise the value where it is read: boolean `true` becomes 1, `false` becomes 0, and numeric results pass through unchanged. Doing this once in a shared place fixes TopOn and HyperBid together and keeps the two from drifting apart.

For the test, I'll add a small standalone class with only a boolean `isHeaderBiddingAdsource()` that returns `true`. I'll pass it to both `createJson` methods and assert that `getInt` on the flag returns 1. This pins down both the key being present and its value converting to 1 through `getInt`. The existing empty-ad test still covers the missing-method case.